UserProfileFields now exposes its selection list as getSelections, so ArticleTopicQuery no longer builds where its Topic inline fragment still asks for getUserProfileFields. The query should keep selecting exactly the same profile fields under the Topic fragment.

Right now ArticleTopicQuery builds topicSelections from __typename plus a Topic inline fragment whose selections come from UserProfileFields.INSTANCE.getUserProfileFields(). The fragment's accessor is now getSelections, so that call has no target. The Article fragment beside it already reads ArticleFields2.INSTANCE.getSelections() and needs nothing. The fix is to point the Topic fragment at getSelections on the same INSTANCE. I want a plain call-site update, not a getUserProfileFields alias kept on the fragment. An alias would leave two names for one list. TopicQuery and QuestionTopicSelections read UserProfileFields in the same way and move over too. QuestionTopicSelections reaches it through Companion, not INSTANCE.

The renames are not uniform across fragment classes. PageInboxFields moves to getPageFields, and ArticleFields3 moves from getSelections to getArticleFields. So I shouldn't assume every fragment now uses getSelections, and each caller needs checking against its own fragment. A compile-level test that builds the operation and confirms the Topic fragment still carries the UserProfileFields selections is enough to pin this down.